Query builders across the codebase are constructed with the bare integers 1 and 2 to choose how their restrictions combine, so you have to know that 2 means OR and 1 means AND to read them. In the financial-title repository, the local filter's nested builder is created this way, and even its explanatory comment says "created with 2". The meaning is easy to get wrong and hard to review. The codebase should state the grouping intent explicitly at every call site and use the named restriction constants rather than magic numbers. Query behaviour must not change.

In this repository, several query methods filter financial titles by local when `idLocal` is non-zero. Most of them do this only in the 360 view, guarded by `isVisao360 && idLocal != 0`. Two of them check only `idLocal != 0`. In every case a nested `FinanceiroTituloQueryBuilder` is built with the argument 2. Then `local(idLocal)` and `fieldIsNull("local")` are added to it, and it is attached to the outer query with `addQuery`. The intent is "this local, or no local at all", so the nested group has to be an OR. The comment above the first occurrence even says the builder is "created with 2". That comment explains nothing unless you already know the numeric code.

The root problem is that the builder constructors take an `int groupType`. Callers everywhere pass literals for it. The same pattern appears in the facade, which uses 2 for the situation sub-query and 1 for the local query. It also appears in the static `and()`/`or()` factories of many builders and in the default constructor of `IndicadorQueryBuilder`. `IRestriction` already exposes `AND` and `OR`. Passing those names instead of the literals makes each call site say what it means. Since the OR group is intended, `IRestriction.OR` must equal 2; I still want to confirm this against `IRestriction` before relying on it.

I could instead introduce an enum or change the constructor signature to take a typed grouping. That would be stronger, but it touches the `QueryBuilder` base class and every subclass signature. The change would go from a readability cleanup to an API change. Routing everyone through `or()` factories is another option, but `FinanceiroTituloQueryBuilder` is used here through its constructor, and whether it has such factories still needs a look. Using the existing constants keeps the `int` signature and the runtime values exactly as they are. It also needs only the `IRestriction` import, added in the facade and this repository.

For this file, I replace all six literal 2 arguments with `IRestriction.OR` and add the import. I also rewrite the comment so it says the builder is created with OR. I leave the conditions around these blocks alone, including the two methods that filter by local without checking `isVisao360`. Whether that difference is intended is a separate question. The facade and the listed query builders get the same substitution, with AND for 1 and OR for 2. Other builders elsewhere probably still pass literals, so a search for `QueryBuilder(1)` and `QueryBuilder(2)` across the project is worthwhile. A mismatch there would only be cosmetic, but consistency is the point.

Since behaviour should not change, a test should pin the generated restriction rather than the source text. For a title query in the 360 view with a non-zero local, the nested group should be an OR of the local equality and the local-is-null check. The same should hold for the two methods that filter regardless of view. With `idLocal` equal to 0, no local group should be added. A small assertion that `IRestriction.AND` is 1 and `IRestriction.OR` is 2 would also catch any future renumbering of the constants that silently changes grouping.